The voice and video call services have three problems. The "trtc_close" broadcast goes through the system-wide receiver mechanism when it only needs to reach this app. Returning the default start mode lets Android restart a service after its process dies, even though the call is already over. A close broadcast without a "state" extra crashes the receiver. A connect event that arrives twice can also make the call timer tick double. The services should hang up cleanly, count time correctly and never come back on their own.

Right now VoiceService registers its VoiceReceiver with registerReceiver on the "trtc_close-" plus package name action and unregisters it in onDestroy. onStartCommand returns super.onStartCommand, and for a started service that default asks for a sticky restart, which would bring the service back with a null intent after the call is gone. The receiver calls state.equals("close"), so an intent without the extra throws. In the connected branch, when isCalls is set, it resets beginDate and posts runnable without clearing any earlier post, so two connect events would stack two timers. I'll move registration and unregistration to LocalBroadcastManager, return START_NOT_STICKY, change the check to "close".equals(state), and call removeCallbacks before postDelayed. VideoService gets the same treatment.

Moving to local broadcasts has a cost: any sender of trtc_close has to switch as well, or the close never arrives. The one-to-one activities currently put trtc_close and CallState on a single filter. CallState probably still comes in as a system broadcast, so I'll leave that filter registered as it is and register trtc_close separately on LocalBroadcastManager, with unregistration for both. TRTCMainActivity moves the same way. Whoever sends trtc_close still needs a look to make sure it sends locally. Tests should check that onStartCommand returns START_NOT_STICKY for both services, including VoiceService called with toType "dismissFloatingView".